The poster editor test covers opening the editor from the template browser, showing the photos in the template's frames, switching templates from the poster menu, and typing into the poster's text. It does not cover the menu's store entry. That entry opens a second template browser on top of the editor, and a poster picked there should load into the editor and close the browser. Add coverage for this round trip so a regression in the store flow is caught. The test helpers also need to work when two browsers are open at once.

The editor test opens the poster home's browser, taps a template, and checks the frames and the poster menu. It then types "Lunch" into the poster text through the keyboard panel. The `page(label)` helper takes the first `TabLayout` under the decor view, finds `poster_rtl_view_pager` with `activity.findViewById`, and returns the pager page whose tab text matches the label. That works while only one browser exists. Once the menu's store entry opens a second browser over the editor, `get(0)` and `activity.findViewById` would likely return the home's original browser, not the one on top. Taps would then go to a hidden browser.

I'll make `page` take the last `TabLayout` found, on the assumption that the browser opened most recently comes later in the traversal. That is probably true because it is added on top, but I still need to check how `find` orders its results. The pager is then found through that tab layout's parent, so it belongs to the same browser. Selecting by id or by visibility are other options, but both browsers share the same layout ids, and keeping the tabs and pager in the same container is the simplest reliable link.

In the test, after the text check, I click the first item in the menu's list, which should be the store entry, then idle. The test should pin down three things. Two `TabLayout`s exist, showing the second browser opened. Tapping the first item of the "Life" page makes the jigsaw data's name become "tp-life-duo-1", which may need a wait if a download is involved. Afterwards only one `TabLayout` remains, showing the store browser closed. The class comment should be updated to describe this flow.